The bag screen shows blank rows. The order summary row and the row for the points a member earns on the bag show no title or content. The summary should carry its heading and list its payment lines, and the points row should say how many points the bag earns. Every row the bag lists should show readable text.

In CartAdapter, TextItemViewHolder handles discount messages and Glamm points explicitly. Every other text row falls back to item.message, then bucketTitle, then promocode. The summary and commission rows probably carry none of these, so they come out empty. The holder also always hides rvCartProducts, so the summary's payment lines never appear. I'll give the commission type a localized "points earned" string built from glammPoints, and give the order summary its localized title. For that type alone, I'll show rvCartProducts with a LinearLayoutManager and a PaymentSummaryAdapter fed item.orderSummary. Every other type keeps the list hidden. Reusing PaymentSummaryAdapter avoids writing a second renderer for payment lines. The exact type values need checking against what the cart response sends.

In BagTest, the current check only asserts that the first upsell card is one of the two names. I'll assert the full set of card names instead. I'll also walk every laid-out row of rvProducts and require a visible view that shows non-blank text, either a TextView itself or one nested in a ViewGroup. The failure message will print the row's texts so an empty row is easy to identify.